On devices whose EGL cannot create a context for the first OpenGL version tried, the collector never falls back to the next version. It then makes a failed context current and reads no GPU info. The collector should try the next version and still report renderer and texture-format support.

The loop in IxbetraCollector calls EGL14.eglCreateContext for each openGLVersion and breaks as soon as the result is non-null. After the loop it returns early if the context is null. But EGL14 does not report failure with null: it returns EGL14.EGL_NO_CONTEXT, an EGLContext object with handle 0. So the first attempt always looks successful. The loop breaks on a dead context, the null guard never fires, and eglMakeCurrent plus the GL_VERSION/GL_RENDERER queries run against nothing. The fix is to compare against EGL_NO_CONTEXT, both in the break test and in the post-loop return. Both conditions must change together, or a device that fails every version would still go on to make the dead context current.

A test needs a shadow of EGL14 that returns EGL_NO_CONTEXT when the requested version is 3 and otherwise calls the normal shadow. Robolectric leaves EGL_NO_CONTEXT null, which would hide the bug. So the test should set it to a handle-0 context for that run and reset it afterwards. It should then check that collection succeeds and that gpuRender and the ASTC/ETC2 flags come from the version-2 path.